Refreshing the market OSS config can wipe out rule state that already exists. If the config is re-requested while a rule result is cached, or while a rule request is in flight, the cache ends up back at READY or INIT when the config fetch finishes. That discards the cached result or confuses the pending request. Two overlapping config requests can also both start. A caller of requestMarketRuleResult whose config step fails never hears back at all. An empty market server address should not leave the cache stuck. All of these failures should be reported, and existing rule state should survive a config refresh.

Right now requestMarketOssConfig reads the status and bails out with INIT_OSS_FAIL only if it is already OSS_REQUESTING. Otherwise it sets OSS_REQUESTING unconditionally. When the fetch for "TM_MARKET_SRV" returns a string, it sets READY. On any other outcome it sets INIT. It does this whatever the status was before. So a config refresh while the cache is HAS_DATA drops the cached rule result. A refresh during REMOTE_REQUESTING makes later requestMarketRuleResult calls think no rule request is running. The read and the set are also separate steps, so two threads can both pass the guard and start two fetches.

I want the entry to claim the OSS_REQUESTING slot atomically. mDataStatus supports compareAndSet, so I capture prevStatus once and swap it for OSS_REQUESTING in one step. If the status is already OSS_REQUESTING, or the swap loses a race, the caller gets INIT_OSS_FAIL as before. Then I note whether prevStatus was HAS_DATA or REMOTE_REQUESTING. In those cases the fetch puts prevStatus back when it ends, instead of READY or INIT. From INIT or READY the old transitions stay as they are. I could add a separate flag for "config refresh in progress", but that would put a second source of truth next to the status the rest of the class dispatches on. Restoring the previous value keeps one state field.

The restore itself also has to be a compareAndSet from OSS_REQUESTING, not a plain set. Otherwise a status change made by something else while the fetch was running would be overwritten. That matters most in the REMOTE_REQUESTING case, where the in-flight rule request may finish first and set its own state. With the conditional write, the newer status wins.

Two other gaps need fixing. In requestMarketRuleResult, the INIT and OSS_REQUESTING branch passes an anonymous listener whose onStatus is empty. A config failure therefore leaves the caller waiting forever. I forward the error to the outer listener and update the doc comment to match. Separately, when mMarketSrvAddr is empty the rule fetch reports GET_MARKET_DATA_FAIL but leaves the status as it is. That is probably REMOTE_REQUESTING, but it still needs a look at where that status gets set. So I put it back to READY first, and the next call can try again instead of getting onValue(null).

Tests should pin down several things. A config refresh from HAS_DATA, on both success and failure, ends still in HAS_DATA, and the same goes for REMOTE_REQUESTING. From INIT, success gives READY and failure gives INIT. A second call made while the first is pending gets INIT_OSS_FAIL and starts no second fetch. A status changed by other code during the fetch is not overwritten. requestMarketRuleResult with a failing config fetch delivers onStatus(GET_OSS_FAIL). An empty server address leaves the status at READY after GET_MARKET_DATA_FAIL.